The third-party login launchers (QQ, Sina, WeChat) fail to build against the reorganized common code. CommentCallback now lives in a single remote-data package, and the token store's read method has been renamed. The launchers should compile again with unchanged login behaviour.

QqLoginLauncher imports CommentCallback from common.base.callback and calls ThirdPlatformTokenStore.readToken in loadToken. Across the project, CommentCallback is being consolidated into common.data.remote from several scattered packages (base.callback, data.http, network.http, http.client). The token store now exposes readAccessToken. QQLoginActivity used to call loadToken and is also moving to readAccessToken. With these moves, the QQ launcher's old import and old method name no longer resolve. The fix is a straight rename: switch the import and the call. I am not adding a compatibility alias in the old package, because keeping two homes for the callback would bring back the scattering this cleanup is removing.

The token-type argument stays the same. The comment in loadToken ties it to platform code 3, which matches what QQLoginActivity reads. SinaLoginLauncher and WeChatLoginHandler need the same edits, and LoginStarter and ThirdLoginManager need the same import switch. The remaining files still need a check for stale references. There is no behaviour to test beyond a clean compile and a QQ login that still restores its stored token.